In the add-product-details screen, the two label fields for the web URL and the YouTube URL are named differently from every other label field. All the others carry a "Label" suffix; these two do not, so they read like input fields or values. The names should match the rest of the labels so the fragment is easier to read and maintain.

AddProductDetailsFragment declares one TextView per form field: mCategoryLabel, mSkuLabel, mPriceLabel, mCurrencyLabel and the rest, all ending in "Label". The two URL labels are mWebUrl and mYoutubeUrl. Reading them, I would take them for the URL values or the input widgets rather than the captions. The mismatch is only a naming slip. Nothing in behaviour depends on it. I'm renaming them to mWebUrlLabel and mYoutubeUrlLabel, both in the field declaration and where they are bound with findViewById. I'm not touching the resource IDs. The web one is already web_url_label. The YouTube one is youtube_url, which is probably also misnamed, but renaming it would mean changing the layout XML too. I'm keeping this change to the Java names only.

The fields are private, so other classes can't refer to them. Any other use of mWebUrl or mYoutubeUrl inside this fragment still needs a look and must be renamed with them, or the build breaks. Compiling is the real check here. Behaviour stays the same, so a test only has to confirm that both labels still bind to the same views.